The theme toggle and other dashboard screens read colours through an `AppColors` holder that is imported from different packages in different files, and those imports do not resolve consistently. The toggle icon's tint should come from the same palette the rest of the UI uses, so the screens build and the theme colours stay consistent.

Today `ThemeToggle` shows the icon for the mode to switch to. While `dark` it shows `ThemeToggleKt.lightModeIcon()` with "Cambiar a Modo Claro" and `AppColors.darkModeIconTint()`. Otherwise it shows `darkModeIcon()` with "Cambiar a Modo Oscuro" and `AppColors.lightModeIconTint()`. The trouble is the `AppColors` holder. This file imports it from `app.theme`, but other files import it from `theme`, `app.palette`, or call `m0.AppColors`. I could create one `app.theme.AppColors` class with these named getters, but that would fix this file only. The other callers would still point at other packages.

So I'll read the tint straight from the `m0.b_2` palette accessors. While dark the tint becomes `m0.b_2.k()`, otherwise `m0.b_2.l()`, and the import goes. The icon choice, the content descriptions and the skip branch stay the same. I still need to check that `k` and `l` really match the old dark and light tints; `l()` also serves as the accent colour for the login progress indicator. `ActionButton`, `RateHeaderContent`, `ProductItemRenderer`, `CartHeader` and `LoginScreen` need the same change. A test should check the icon, description and tint in both states, and that tapping the button flips `ThemeState`.